The runnables that call into the measurement service reach the client's host, logger and null-check helpers under inconsistent names. One file says `runtime` and `getErrors()`, another `host` and `error()`, another `appContext`, and `EventLogger` is imported from two different packages. The conditional-properties fetcher should use the same client and logger API as its sibling tasks, so the package builds against one interface. What it does must not change.

Today `ConditionalPropertiesFetcher` reports failures through `service.runtime.getLogger().getErrors().log(...)`, passing the message, a null, the origin and either the name or the exception. It guards the request with `EventLogger.checkNotNull` from `app.common`. The sibling tasks reach the same things by other names, and most of them import `EventLogger` from a different package, so these tasks cannot all compile against one `MeasurementServiceClient`. I'll move this file onto the names the other tasks are also adopting: the client's `measurement` field, `getErrorLogger()`, and a three-argument logging call that keeps the existing argument order. The null check will use the GMS `Preconditions.checkNotNull` instead of either `EventLogger`, because that helper's package and method names already vary between files (`checkNotNull` versus `validate`).

What the fetcher does stays the same. With no bound service it logs and stores an empty list, never null. A `RemoteException` also yields an empty list. The `TextUtils.isEmpty(null)` branch still goes to `queryUserAttributesForApp`. I still need to check that the client exposes `measurement` and that the error logger offers `logThree`. I also need to confirm the new null check throws the same way `EventLogger.checkNotNull` did, and find any other `EventLogger` callers. Tests should pin down three cases: the empty list plus logged error when no service is bound, the empty list on a remote exception, and the remote result being passed through when a service is bound.